The calendar adapter for the behaviour record list stores its data in a field called mapBeanList. The name suggests a list of map beans, but the list actually holds month numbers as strings. Several sibling adapters have the same problem with copied names. Rename these fields and constructor parameters so each one says what it holds. Behaviour should not change.

RecordBehaviorListCalendarAdapter takes a List<String> in its constructor. It keeps that list in mapBeanList and uses it in two places: getItemCount returns its size, and onBindViewHolder reads each entry. The bind step parses the entry with Integer.valueOf, subtracts one, and uses the result as an index into the month_type string array to get the label. So every entry is a month number, probably starting at 1. The name probably came from copying RecordBehaviorListAdapter, which also calls its field mapBeanList even though it holds behaviour tag records. I'll name the field and the constructor parameter months.

This is a rename only, so I won't touch the parsing or the index arithmetic. A value outside the range of month_type would still fail as it does today, and that is outside this change. The field is private, so callers only see the constructor parameter name, and Java does not expose that, so no call sites need to change. The same kind of cleanup applies to the sibling adapters: MeditationAdapter becomes meditations, PersonalDataAdapter becomes rows, and RecordBehaviorListAdapter becomes records. No new test is needed. A compile plus a check that the month labels and item counts still render is enough.